In EditActivity, the screen that fills in a user's profile, the city read from the user data sits in a one-letter local named `c`. Its neighbours are called province, district and addres. The city local should get a descriptive name so the address-filling code reads clearly, with no change in behaviour.

Right now the profile-filling code in EditActivity reads province, city, area and member address from `mUserData.getData()` into locals. The city one is `c`, while the others have full names. The nested emptiness checks use `c` to decide whether to set `tvCity` and whether to go on to the district. The logic is fine. The name is just the one odd piece in a chain meant to be read as province, city, district. The same cleanup is going on elsewhere in the project, with names like `arg0`, `getmEtPwSure` and `hashMap2` being replaced. So I'm keeping this to a pure rename.

I'll rename `c` to `city`, which matches `tvCity` and `getCity()`. I'll leave `addres` and the `district`/`getArea()` mismatch alone so the scope stays narrow. The local needs to be updated both in the `TextUtils.isEmpty` check and in the `setText` call. No test should change behaviour. A check would only need to confirm that the city still shows when it is non-empty and that the nesting order is kept.